Several Robolectric test classes each carry their own private helper for waiting on background work: poll a condition, idle the main looper, sleep, and eventually assert. The copies have drifted apart. Some cap at a loop count, others at a wall-clock deadline, they sleep for different intervals, and their failure messages differ. The wanted outcome is one shared waiting helper that every test package uses, so the behaviour is consistent and defined in a single place.

Today this data service test defines a static await(BooleanSupplier) of its own. It loops at most 1000 times, and while the condition is false it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. The image service test has an identical copy. AntsTest uses a 10-second wall-clock deadline with 10 ms sleeps instead. The huanghai Pages helper has waitFor with a 10-second deadline, 20 ms sleeps, a "timed out" message, and a separate idle(). That makes four near-duplicates with slightly different timing and failure behaviour.

I'm moving waitFor and idle into a common Screens class in com.telnonix.app, which every test can import statically, and deleting the local copies. I'm not picking one test's helper as the canonical one and having the others import it across packages, because that would tie unrelated test classes together. Here, ask() and submitStoresNothing switch to waitFor. The assertTrue, Looper and BooleanSupplier imports become unused here and should go. I still need to check whether shadowOf is used elsewhere in this file before touching its import.

The important edge case is timing. The shared helper will probably use a deadline, not an iteration count. On a busy machine that changes how long a slow request can take before the test fails, so the limit should be generous enough for the cache and request-count checks. After the switch, these tests should still pass unchanged. A condition that never becomes true should fail with a timeout assertion and not hang.